The timer editor's name field, hint and buttons need to match the rest of the app. When the name field is cleared, no hint appears. The Cancel and Save buttons should show upper-case labels, sized to suit portrait and landscape, with larger ones on wide screens. A new timer's default name should still read "Timer n", and an edited timer should still open with its own name.

Right now the content composable builds the name state itself. It holds the edited timer's name when isEditing, and otherwise R.string.add_timer plus a space and the next count from preferenceManager.getTimerCount. That is the only reason the file imports R. The rows in SettingsLayouts pass null for the text field's placeholder and draw plain AppButtons. So an emptied name shows nothing, and the button labels are not upper case. The default-name logic should come from the shared LabelSupplier, given context, viewModel and !isEditing, with kind 4. The name state then comes about the same way as the other fields. That matches how work, sets and rest already come from StopwatchValueSupplier passed to remember, and I can drop the R import. On the layout side, rows needs to know landscape and isWide, so both callers pass them. The hint becomes EmptyFieldHintLambda, and the buttons use ButtonLabelLambda in portrait and ButtonTextLambda in landscape.

The cast to X_2<Any?> has to hold, because rows reads name.value as a String. The "Timer n" default must stay the same, since the tests look up "Timer 3". The test should empty the name and idle the looper, then check that the em_bulk_add_title_hint text shows. It should also find upper-case Cancel and Save, and still save new and edited timers.